Users who bought ad removal still see ads while their purchase is valid, and users whose purchase has expired stop seeing them. The no-ad status should hold exactly until the end date the server reports, and be off when nothing was bought.

When the server answers "200", NoAdStatusCallback reads the end date and sets TongTong.isNoAdUser to the negation of TTDateUtil.isDateInTheFuture(endDate). That is backwards: a future end date switches the flag off and a past one switches it on. The fix is to assign the result of isDateInTheFuture directly. The callAdType assignment and the "202" branch stay as they are. Whether that branch clears the flag still needs a look, and the test expects it to end up false.

The test in MainJobsTest should cover three answers after sign-in. With no purchase, the server answers 202 and the flag is false. With an end date far in the future, the flag is true. With a past end date, it is false again. The call is asynchronous, so before each TongTong.callNoAdEndDate() I set the flag to the opposite of the expected value. That way waitFor only passes once the callback has actually written it. I clear the fake accounts' noAdEnd entries at the end.